Several binding classes have static inflate and bind helpers. Each one looks up the default data binding component and stores it in a local that is never used, then delegates with a null component. The dead read is confusing, comments have to explain it away, and it produces unused-variable warnings. I want these helpers to simply delegate, with no change in behaviour.

In DialogSelectBloodTypeBinding, the three-argument inflate, the one-argument inflate and bind each call DataBindingUtil.getDefaultComponent() into a local named defaultComponent. They then delegate to the overload that takes an explicit component and pass null. A comment above each read admits the value is not passed on. The local is dead, so deleting the read and its comment leaves the delegation exactly as it is. The other option would be to pass defaultComponent through. That would change behaviour if a default component is ever set, and the code deliberately passes null, so I keep null.

The same pattern appears in UserInfoBinding, ItemBloodTypeBinding, CalculateResultDialogBinding, FragmentDwNotifyBinding, SportBannerBinding and FragmentSelectTargetBinding. Where a file imports DataBindingUtil or DataBindingComponent only for this read, those imports go too. Comments that mention "the default read above" need rewording. Other binding classes probably repeat the pattern and still need a look. A test only needs to confirm that inflate and bind still return a binding for the right layout.